The search loader (and the listing loader and authorize task with it) still reads the service uid from the speaker's session and calls the keyword-less `search` overload. The speaker interface is being reshaped, so these callers need to follow it. Otherwise browsing and searching a service no longer build or behave correctly.

Today `SearchLoader` builds the service URI from the device URI, sets its path to `getSpeaker().getSession().getServiceUid()` and its query to the query string. When the keyword is null or empty it calls a `search` overload that takes no keyword, with the authorized uri, sort option, item filter, the current offset and a count of 64. The speaker is moving the service uid to `getServiceInfo()`, and the plain no-keyword listing becomes `getResources`. So the session-based path and the keyword-less `search` call both need updating. The branch that passes a keyword keeps calling `search`.

I'm renaming at the call sites rather than adding shims on the speaker. `ListingLoader` and `AuthorizeTask` build the same URI, and `ListingLoader` makes the same keyword-less call with offset 0 and count 0, so they change the same way. Other callers of `getSession().getServiceUid()` probably exist and still need a look. A test should pin down two things. First, an empty keyword goes to `getResources` with offset and 64 passed through. Second, a non-empty keyword still goes to `search`.